The payment plugin still has leftover readability noise. The pay callback's parameters are named i and s, which tells a reader nothing. The revenue value is also wrapped in a redundant String.valueOf. The code should read plainly, and its behaviour must not change.

In PayPlugin, the anonymous IPluginCallback passed to pluginByName.pay overrides onFinished(int i, String s). The body only calls onPayFinished() and never reads either argument. I'm renaming them to code and msg. That matches the naming used for the same kind of callback elsewhere in this cleanup, such as onPayFailed(code, msg) in the demo activity. A rename of unused parameters cannot alter behaviour.

For the revenue event, DecimalFormat.format already returns a String, so String.valueOf around it does nothing. Dropping it leaves the "#0.00" output identical. I'm not touching the parsing through Double.valueOf, because the existing comment already documents how a non-numeric payMoney is handled. The other files in this pass are similar cleanups and need nothing more from here. A test could check that the revenue entry is still formatted to two decimals, and that onFinished still triggers onPayFinished.